The SaveThread constructor and its upload fallback use unclear numbered names: the constructor parameter latch2 and the exception variables e2 and e3. These make the save-and-upload path harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

SaveThread takes its CountDownLatch through a parameter called latch2 and assigns it to the latch field without a qualifier. In run(), it first uploads pending stacktraces and then calls uploader.upload. If that upload throws, the catch variable e2 leads into writing the content to path with a BufferedWriter. A nested IOException, named e3, is only printed. The numbered suffixes carry no meaning and hint at a collision that doesn't exist. I'll rename the parameter to latch and assign it with this.latch, following the pattern of the other fields in the constructor.

The outer catch becomes e and the inner IOException becomes ioe. Reusing e for the inner catch would shadow the outer one, and Java rejects that as a compile error. Both catch variables are local to run() and the constructor signature keeps its types, so callers need no changes. This is a pure rename, so the existing save/upload behaviour does not change.